The currency picker on the add-payment screen breaks when Android recreates it. If the user rotates the device, or the system rebuilds the activity while the currency dialog is open, the dialog cannot be restored, so the app either crashes or loses the picker. The dialog should come back after recreation with the same list of currencies and the same row preselected. Picking a currency should still update the screen and notify the host. This matters because rotating a phone during checkout setup is common, and a crash there loses the user's payment entry.

The currency dialog, SelectCurrencyDialogFragment, is a non-static inner class of PaymentAddTypeFragment. It has only a two-argument constructor that copies the name list into a String array and stores the preselected row in a field. Its click listener reads mSelectedGateway, writes mSelectedCurrency, sets mTvCurrency and calls mCallback directly through the implicit outer reference. The fragment manager can only re-instantiate a fragment that is public, static and has a no-argument constructor. The @SuppressLint("ValidFragment") annotation hides the warning about this. On recreation the dialog cannot be built, and even if it could, its fields would be empty.

My fix makes the class static and adds an empty public constructor. The existing constructor then only packs the list and position into an arguments Bundle, using putStringArrayList and putInt. The arguments survive recreation. In onCreateDialog I read them back and build the array there. Outer state can no longer be reached implicitly, so I call setTargetFragment(this, 0) before showing the dialog. Inside, I cast getTargetFragment() to PaymentAddTypeFragment, and the listener goes through that parent. The fragment manager restores the target reference, which is why I prefer it over keeping a field pointing at the outer fragment, since such a field would be lost. Pulling the listener out into a separate interface would be cleaner, but it would mean more rewiring than the bug needs, and the dialog is only used from this fragment. I also update the class comment so it says why the data lives in the arguments.

There is one edge case after recreation. The host screen probably fetches its gateways again, so mSelectedGateway may still be null when the user taps a row. I treat that the same as a null currency: the dialog stays open and nothing is notified. This matches the existing contract for a null result. The dialog is shown through getActivity().getSupportFragmentManager() while the target is a child-level fragment. That combination probably works, but it deserves a check on the support library version in use. The @SuppressLint annotation can probably go, although keeping it is harmless.

A test should do several things. It should open the dialog, recreate the activity, and confirm that the dialog reappears with the same rows and the same checked position. It should then confirm that picking a row updates the currency label and calls onCurrencySelected with that currency's code. It should also confirm that a tap while no gateway is loaded leaves the dialog open without a crash.